SinglePremisePresentationModel's equals, hashCode and toString depend on helper classes with unclear names, g8.Intrinsics and g8.i_2, called through one-letter methods such as a, e and n. Nobody can tell from the call site what is compared, how the hash is built or what toString prints, so the model is hard to review and to trust. I want these methods written against the standard Kotlin runtime Intrinsics and plain Java, so anyone can read them directly. Equality, hash values and the exact toString text must not change. The sibling presentation models and states should get the same treatment.

Right now equals compares premisePresentationModel, meterListItems, previousDictationValues and meterDates through Intrinsics.a, and compares the two boolean flags with !=. hashCode nests i_2.e calls that take a running value, the constant 31 and a field. toString builds a StringBuilder up to ", meterDates=" and hands it to i_2.n together with meterDates and ')'. The logic is probably right, but the helper names say nothing. I read Intrinsics.a as a null-safe equality check, so kotlin.jvm.internal.Intrinsics.areEqual is the direct replacement. Once that is in, neither g8 import is needed.

For hashCode I could swap in other helpers, but I would rather spell out the arithmetic so the formula is visible. I read i_2.e(x, 31, obj) as (x + obj.hashCode()) * 31. On that reading the first step becomes (premisePresentationModel.hashCode() * 31 + meterListItems.hashCode()) * 31. The flags then add 1 or 0, and the previousDictationValues step follows the same pattern. The existing comment about the flags stays accurate. The values have to stay exactly the same, because anything that keys on or diffs these models should behave as before.

The edge cases are nullability. meterDates may be null: the hash already maps null to 0, and toString should print "null" for it, which StringBuilder.append does. meterListItems and previousDictationValues are dereferenced directly. That matches the current calls, which I assume call hashCode on the object they receive. For toString I append meterDates and ')' myself and call toString(). That keeps the text identical, ending in ", meterDates=<value>)".

The same cleanup belongs in MeterPresentationModel, PreviousMeterReadPresentationModel and SendDictationSuccessState. There, Intrinsics.f and j_2.f become checkNotNullParameter, the a or j_2.a calls become areEqual, and the q_2.i, i_2.f and i_2.m calls get expanded in the same way. The date type imports in the dictation models also need a look. Tests should pin down several things:
- equals and hashCode stay consistent for equal instances, including one with null meterDates;
- hashCode for fixed inputs matches the hand-computed formula, which catches any drift in ordering or the factor 31;
- changing each boolean flag changes equality;
- toString matches the full expected string, both with a null meterDates and with a populated one.